In RoomSaveConsumer, the value delivered to the consumer is cast into a local named `bool`, which says nothing about its meaning. The wanted outcome is a name that shows it is the success result of the save, so the branch that marks the room as a group and saves it reads clearly.

Right now the consumer casts `obj` to a Boolean held in a local called `bool`. It then runs the null check on it, which passes "it" as the label, and enters the branch that calls `chatRoom.setGroup(flag)` before the room is saved only when that value is true. The logic is fine. The name just gives a reader no clue what true means. Renaming it to `isSuccess` makes the branch read as "if the previous step succeeded". This matches the small readability cleanups going on nearby, such as descriptive constructor parameters and dropping temporaries that are returned straight away.

It is a purely local rename, so behaviour stays the same. I will leave the "it" label string in `checkNotNullExpressionValue` untouched so the null-check message does not change. No caller sees the name, so nothing else needs editing. A test would only confirm that true still sets the group flag and saves the room, and that false skips that path.